The published template page fragment stops compiling after the SDK manager's accessors change shape: its edition lookup and section-logo lookup use property syntax that no longer resolves. It needs to work with the SDK manager as it now is, so published editions still load their images and logos.

Today the fragment reaches the edition list through Kotlin synthetic property access: `publishedEditionsManager`, then `publishedEditions`, then `flattenedList`, then `firstOrNull` on a matching `editionGUID`. The section logo lookup also goes through `publishedEditionsManager`. That syntax only works when the accessors are Kotlin properties or Java-style getters. The SDK manager and the published editions objects probably now declare them as plain Kotlin functions, so these references break. I could add property wrappers on the manager instead, but every other caller is moving to explicit calls too: the web view fragment, the template reader activity for `getConfigModel()` and `getScreenDensityScale()`, and the edition reader activity. Matching them keeps things consistent.

I'll switch to `getPublishedEditionsManager()`, `getPublishedEditions()` and `getFlattenedList()`. The safe-call chain, the GUID comparison and the `mEditionGuid!!` use stay as they are, so behaviour doesn't change. Reader manager members like `cacheManager` and `pathManager` elsewhere are still accessed as properties. A test should check that an article's edition is found by its GUID and that the section logo is still read from the edition's content model.